The util classes have duplicate entry points. StringUtils exposes isEqual, areEqual and equals, which all do the same null-safe comparison. AbsentLiveData exposes both create and empty. Callers pick them at random, which hurts readability. The code should settle on one name for each and use it everywhere.

Right now StringUtils.isEqual holds the real null-safe logic: null equals only null, and otherwise it calls a.equals(b). areEqual and equals just delegate to it. AbsentLiveData.create and empty both return a new AbsentLiveData. In SearchViewModel, fetchResults calls empty() for a blank query, and search and loadQuery call isEqual. Other callers, such as SongViewModel, Resource.equals, NetworkBoundResource.setResult and SearchListAdapter, mix isEqual and equals. I'm keeping areEqual and create. A static named equals is easy to confuse with Object.equals. areEqual reads naturally with two arguments. I'm moving the comparison body into areEqual and deleting the aliases.

Behavior shouldn't change, because every alias runs the same comparison. The cases to pin down in a test are both null, one null, and equal non-null values. I also want a check that search ignores a query equal to the current one. Once the aliases are removed, the compiler will flag any other callers, and each one needs updating.